The schedule-entry model and the list-entry classes have had fields and accessors renamed: the entry id, the label, the linked download task getter and the scheduled-time getter. The new-schedule dialog still uses the old names, so it no longer compiles against them. It should follow the new naming and keep behaving exactly as before. Creating a schedule, setting its alarm, opening its details and editing an existing schedule must all keep working.

The dialog touches the renamed model in four places. When a schedule is built for a download task, it looks up the DownloadTask by id, links it with setTask, and then marks that task active through the old task getter. When start-now is checked, it passes the entry's scheduled time to alarmManager.set with RTC_WAKEUP. When navigating, it calls openScheduleDetails with the item id, or with the linked task's id when no item is set. In ScheduleBuilder.fromDownloadInfo, it copies the DateEntry's id into scheduleId. The other classes now read the entry id as downloadId and the label as fileName, and the schedule entry probably exposes its task through getQueue and its time through getWhen. I rename each use so that it matches.

This is a pure rename. The values flowing through must stay the same. The setter is still setTask, so I need to check that getQueue returns the same DownloadTask that setTask stores. If it does not, setActive would land on the wrong object, or on null. In the schedule adapter, DateEntry.downloadId is what identifies a schedule row and what gets sent as "schedule_id", so taking scheduleId from it keeps edits pointed at the same schedule. A test should check three things. Editing from a DateEntry keeps its schedule id. The alarm fires at the entry's stored time. The details screen gets the task id when the item is null.